On the festival page, if I tap one tag filter and then tap another before the first one's videos have arrived, the page ends up in the wrong state. The second tap is highlighted, but its request never goes out. The list shows whatever the first filter returned, or is left stale. The list should always match the filter that was picked last, however quickly the user switches. It should also be paged from the start, so that loading more continues from the right place.

Right now `loadVideos` lets only one list request run at a time. If `listLoading` is already set, it returns without doing anything. `resetPageAndLoad` sets `page` back to 1 and calls `loadVideos`. So a reset made while an earlier page is in flight gets dropped. When that earlier request finishes, `showArticles` puts its results into the adapter even though they belong to the old filter. The selected filter view and the list then disagree, and nothing ever loads the new filter.

I don't want to drop the single-request guard, because `onResume` and `finish` rely on the flag. Instead, `resetPageAndLoad` will record that a reload is needed whenever it is called while `listLoading` is true. `showArticles` will skip any page that arrives while that mark is set, since that page is stale. In `finish`, after clearing `listLoading`, I clear the mark and start the reset again. That call has to be posted on `videoList`, not made directly. The presenter probably clears its own busy flag only after `finish` returns, so a direct call could get swallowed. The posted reset sets the page counter back to 1, and the new load decides what comes next.

Several resets in a row simply keep the mark set, and only one reload follows. The test opens the page and waits for the first load to finish. It then clicks `filterView1` and `filterView2` back to back. It checks that the second view is selected, that only 雪后初晴 is listed in the end, and that `page` is 2, meaning one fresh first page was loaded for the last filter. I'll pull the page-opening steps into a shared helper so that both tests can use it.